The race links gallery has its item cap hardcoded as the literal 5, in both the read-only race profile view and the race edit screen. The files gallery already reads its cap from shared constants. Links should be handled the same way, so the limit is defined in one place and both screens always agree.

In RaceProfileViewFragment, the AttachmentGalleryFragment for links is created with maxItemsCount = 5. RaceProfileEditFragment passes the same bare 5 for Attachment.AttachmentTypes.LINK. Its files gallery, by contrast, already takes Constants.MAX_FILES_RACE. So the link limit lives as a magic number in two places. If someone changes one and not the other, the view and edit screens drift apart, and a user could add more links than the other screen expects to show. I'll add a race-specific link constant next to MAX_FILES_RACE in Constants and use it in both fragments. That matches the existing pattern better than a default argument on AttachmentGalleryFragment.newInstance, which other object types probably share.

The value should stay 5, so nothing changes for users. The readOnly logic based on Role.MAIN_ORG stays as it is. Other object types may have similar literals, and those still need a look. A simple check should confirm that both screens pass the same constant and that the gallery still stops accepting links at five.